The intro screen no longer compiles. The screen base class now takes the screen's binding type as a type parameter, and IntroActivity still extends it without one. It also imports a layout-binding type that no longer exists. The intro screen needs to build and show again.

IntroActivity currently extends BaseActivity() with no type argument. It imports LayoutBinding from the unnamed package, which appears to be gone now. BaseActivity is now declared as BaseActivity<VB : ViewBinding>: it keeps a lateinit binding of type VB, calls createBinding() in onCreate, and runs initData, initViews, bindEvents and onAfterCreate. So the bare supertype no longer compiles. The base's own doc says screens that don't fix one binding type take BaseActivity<ViewBinding> and cast. I keep the LayoutBinding name and point it at androidx.viewbinding.ViewBinding through an import alias. That lets the rest of the file keep referring to LayoutBinding.

I could type the class as BaseActivity<IntroBinding>, since IntroBinding already implements ViewBinding, but that would mean reworking how the file gets its views. Casting keeps the change small. I still need to check that createBinding returns the right type and that any binding<T>() casts still land on IntroBinding. A test should launch the intro screen and confirm btnNext, btnStart and viewPager work.